Deleting a material financial detail record whose key is not currently stored should do nothing and report zero rows. It should not end up writing a new version flagged as deleted. The same should hold when any key part (company, material number, stock valuation group, item) is missing, so a delete never creates data for a record that was never there.

Today `delete` in `DaoMatfindetImpl` always sets `isdeleted` to 1 and passes the record to `save`. Its comment says this versions the change like any other edit. Nothing checks whether a current row exists for the key first. If `save` treats an unknown key as new, which is probably the case, a delete of something never stored writes a flagged version out of nothing.

I'll guard `delete` itself rather than change `save`, because `save` serves normal inserts and updates too. The guard returns 0 when any of the four key parts is null, without querying. Otherwise it looks up the current version through `mapper.select`. "Current" means `validfrom` is at or before now and `validuntil` is strictly after now, both compared against one shared timestamp. An empty result also returns 0. The other material DAOs need the same guard, each with its own key columns.

Tests should check four things. Deleting an unknown key returns 0 and writes no row. A null key part returns 0. A row valid only in the past or future counts as absent. An existing current row is still soft-deleted through `save` with history.